FansRankDetailFragment still refers to the fragment argument keys in AppConstant.Fragment as fragmentData and fragmentType. Those keys are now written FragmentData and FragmentType, so the fragment no longer compiles. It should use the current names, while storing and reading the uid and type arguments exactly as before.

Today newInstance puts the uid and type into the arguments Bundle with putSerializable under AppConstant.Fragment.fragmentData and fragmentType. Later, getString and get read them back under the same keys and cast them to String. One of the other files moving with this one also switches to different accessor names, for example setItems, getUserInfo and setUrl. So this looks like a project-wide renaming pass, and the keys have probably become FragmentData and FragmentType. I only rename the references. The put side and the get side have to move together, or the casts that throw on a missing value will start failing when the fragment opens.

The "room_type" string key and its "1" default stay as they are. So does the ordering comment about rankAdapter and initView. Other callers of the old key names elsewhere probably need the same rename, and I still need to check them. A useful test builds the fragment through newInstance and confirms that uid and type come back unchanged after creation.